The code in ContentViewModel has grown a few rough spots that make it harder to read than it should be. In hymnPlayer, an AudioAttributes variable is declared and only assigned on a later line. A data source factory is built and never used, while the same lambda is written again inline, and that factory's type is written out with its full package name. observeFavorite takes a boolean called just "i", which says nothing about what it means. I'd like this cleaned up with no change in behavior.

In the callingMethod 1 branch, hymnPlayer declares an AudioAttributes local and only fills it in a statement later with the builder chain (usage C.USAGE_MEDIA, content type C.CONTENT_TYPE_SPEECH). I'll fold that into one declaration with an initializer. Further down, a local called factory is created as a lambda returning assetDataSource and typed with the fully qualified com.google.android.exoplayer2.upstream.DataSource.Factory. It is never used, because ProgressiveMediaSource.Factory gets its own copy of the same lambda. I'll pass factory into ProgressiveMediaSource.Factory so the lambda exists once. I'll also write the type as plain DataSource.Factory, which means I need to check that DataSource is imported in this file or add the import. The behavior stays the same: the supplier still hands back the same assetDataSource, and the close-after-build step with its comment is left as it is.

observeFavorite(boolean i, ...) gets the parameter name favorite, and the Javadoc that mentions "i" is reworded to match. A parameter rename does not affect callers in Java, so no other files need edits. The color note stays as it is: Color.parseColor must accept the string, or it throws IllegalArgumentException.

I'm keeping this to readability only. The odd callingMethod parameter and the open-then-close pattern on the data source deserve a separate look, but changing them here would change behavior. Since nothing observable changes, the main check is that the code compiles with the shorter type name. If a test exists or gets added, it should show that observeFavorite(true, ...) sets ic_star_2 with a color filter built from the given color, and that the false path still uses the fixed grey.